In BytecodeStorage, saveObject and loadObject can leave file handles open. If writing or reading fails partway, for example a non-serializable object or an empty or corrupt file, the stream is never closed. Streams should be closed on every path, success or failure.

Right now saveObject opens a FileOutputStream from openFileOutput, wraps it in an ObjectOutputStream, and closes it only after writeObject succeeds. If writeObject throws, as the comment says a non-serializable object can, the close is skipped and the descriptor leaks. loadObject has the same problem. It is probably worse there, because the ObjectInputStream constructor itself throws on an empty or partial file, before any close is reached. I'll move the file stream into try-with-resources so the underlying file is closed however the block exits. I'll do the same in the other places that open asset and file streams.

I'm leaving the object streams as they are, with their explicit close calls. Closing the file stream releases the only real resource, and on the success path closing the object stream first also flushes it. The file stream then gets closed a second time, and that close is harmless. A test should save a non-serializable object and then load it, checking that nothing leaks (StrictMode reports leaked closables). It should also check that a failed or empty file goes through the existing catch path, probably giving the default.